FixRatioImageView sizes itself to the target width or height with a fixed aspect ratio, but its child views are laid out against the parent's original constraints instead of that final size. Children should fill and match the view's real dimensions in both landscape and portrait.

Today onMeasure first calls super.onMeasure with the parent's specs, which measures the RelativeLayout children against whatever the parent offered. It then overrides only the view's own size with setMeasuredDimension. In landscape the size is widthForHeight(targetHeight) by targetHeight; in portrait it is targetWidth by heightForWidth(targetWidth). The children never see that size, so anything sized to match_parent or aligned to the edges is measured against the wrong box. There is also a second problem: one argument to setMeasuredDimension is a packed MeasureSpec, not a plain size, so its mode bits leak into the measured-and-state value.

Instead of re-measuring the children by hand after the fact, I build EXACTLY specs for both dimensions and pass those to super.onMeasure. RelativeLayout then measures its children against the final size and records that size itself, which also takes care of the mode-bit issue. The choice between landscape and portrait still depends on ScreenUtils.isLandscape(). A test should measure the view in each orientation and check that the measured width and height equal the computed target pair, and that a match_parent child gets exactly those dimensions.